Download status checks across the HD app compare against bare numbers such as 10605, 10606 and 10. Readers have to guess that these mean completed or failed, and a mistyped value would quietly break a query. The checks should read by meaning instead.

In DownloadItemViewHolder, loadDownloadStats asks DownloadManager.queryRecords for a media type and parent id with the literal 10605. That value stands for the completed state, and the same literal shows up in DownloadChapterViewHolder, the child-detail fragment and DownloadManagerActivity. Nothing in the code says what 10605 means beyond the comments. Failed (10606) and the not-completed status 10 have the same problem. I want one named source for these values in the download library's entity package, next to DownloadAudioRecord and DownloadEvent, so every caller refers to the same constant. Putting a local constant in each class would just spread the duplication around.

The named constants have to keep the exact numeric values. Then every query, every comparison against event.getFlag() and every stored flag behaves the same as today. The other call sites need the same swap and import, and any call sites not yet updated probably need a look too. A check should confirm the constants equal 10605, 10606 and 10, so the completed-records query returns the same rows.